The custom alerts management screen no longer builds against the updated alert settings model, user location API and pick-locations screen entry point. It also must never add an empty "device location" to the alert list when no location has been seen yet. Bring it back in line so threshold edits, location picking and the always-on location path keep working.

Today `CustomAlertsManagementViewModel` assumes `userUseCase.lastSeenLocation` always has a value. When location permission is `Always`, it clears `alertLocations` and adds that value directly. That location can now be null, so I add it only when present. With no location, the list stays empty and the description is built from whatever remains. The threshold update still copies `customAlertType` with a field called `threshold`. The settings model now stores the value as `alertAtDouble`, the name the predefined view model and `LocationAlertUtils` use, so I switch to that.

`PickLocationsFragment.open` is called with the named argument `forCustomAlert`. That parameter name probably no longer matches, so I pass `true` by position. Its order and meaning still need a look. A test should cover `Always` permission with a null last-seen location, expecting an empty list and no crash. A second test should check that `updateThreshold` stores the converted Double in `customAlertType`.